The chat coroutine classes, including the one that fills the edit field with a message's text, still declare their continuation and scope types with opaque short names like Q1.d_2 and m2.u_2. That makes the code hard to read and to check against the coroutine contract. They should use the real Kotlin coroutine types, and behaviour should stay exactly as it is.

SetMessageTextCoroutine takes a Q1.d_2 as its completion, and g() returns and accepts that same type. invoke() casts its first argument to m2.u_2 before it creates a fresh instance and runs k(Unit.INSTANCE) on it. From how they are used, Q1.d_2 is probably the continuation and m2.u_2 the coroutine scope. The names tell a reader nothing, though. The sibling classes in this package, JoinRoomCoroutine, RefreshCoroutine and the download tasks, are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same sweep, so this class should match them.

I'll swap the types in the constructor, in g() and in the casts inside invoke(), and add the two imports. I'll leave the superclass S1.i_2, the k() call and the Unit return as they are. Renaming those falls outside this type cleanup, and changing them could alter behaviour. The one real risk is that Continuation or CoroutineScope is not the type S1.i_2's g() signature expects. If so, the override stops compiling or a cast fails at runtime, so I still need to confirm the base class declares Continuation. A test should check that invoking the coroutine with a scope and a continuation still fills the edit field with the message text and returns Unit.